At check-out, the visit upload still carries the documentation photo and signature it had when the visit was opened. If the user takes or deletes a photo or signature during the visit, check-out counts and sends stale documentation. The photo and signature used at check-out should match what is stored for the visit at that moment. Some types also need tightening around null history entries and missing documentation.

Today the view model exposes history as a Resource of a nullable list of nullable History, and setDocValidation takes a non-null DocumentationDomain and passes it straight to checkDocumentationValidity. The view model has nothing that refreshes documentation on an existing UploadVisitCustomerDomain. Whatever documentationPhoto and documentationSignature the fragment loaded when the visit opened is what is counted at check-out, so changes made afterwards in the documentation screens are missed. I plan a suspend updateVisitDocumentation(visitUpload) in CheckInViewModel. It reads the visit id from visitUpload.visit, returns early if that is null, and pulls the first entry from documentationUseCase.getDocumentationByVisitId. It then copies photo and signature onto the upload in place. The fragment can call it just before the check-out count and send, which is probably simpler than watching documentation changes all through the visit. If no documentation row exists, the upload is left as it is rather than being cleared. That edge case is worth a second look.

To keep the types strict, I change the history channel and its LiveData to a non-null List<History>. The fragment already keeps an ArrayList<History>, and observers should no longer need to filter out nulls. setDocValidation takes a nullable doc and skips validation when it is null. Several of the fragment's fields become internal so its extension functions can reach them. Tests should check that the photo and signature are refreshed from the stored documentation, that nothing changes when the visit or the documentation is missing, and that a null doc does not run validation.